TemplateCategoryFragment pushes its templates to the controller through a setItems(...) call. That call is out of step with how the controller exposes its items now, and the other files are being moved to the current API names too. The fragment should use the current form so it keeps building, with no change in what it shows.

Today showTemplates takes the category list and, if rmbg holds a RemovedImageData, runs it through applyToCategories. It then takes the first category's items, or an empty list when there is none, and passes that to controller.setItems. The other files are being moved to the current API names at the same time: savedStateHandle.get in place of b, AppConfig.getServices, SampleImages.forType. So the call here should follow the controller's current surface, where items is probably a Kotlin property.

I keep the same expression and only assign it to controller.items. This keeps the behaviour the same: the rmbg fallback, firstOrNull on the categories, and the empty list when items is null. I should check that the controller's items setter still triggers a model rebuild the way setItems did.

A test should cover three cases. With rmbg null, the first category's items appear. With rmbg set, the items from applyToCategories appear. With an empty category list, the controller ends up with no items.